The compose lambda classes in app.remoteconfig type their callbacks with ad-hoc project interfaces such as SuspendFunction3, ComposableContent2 and Action4. They do not line up with the standard Kotlin function types that Compose and the Kotlin runtime pass around. This forces awkward casts and breaks interop. The compass screen content and the other lambda holders should use the standard Kotlin function interfaces, so callbacks and content slots type-check cleanly.

CompassScreenContent today declares that it implements SuspendFunction3, even though it is a plain three-argument composable body, not a suspending one. Inside the recalibrate tile, the leading content slot is typed as ComposableContent2. The remembered onRecalibrate reference is cast through Function0 and then to Action4. That double cast shows the mismatch: the value is already a Function0, and Action4 only renames it. I'll make the class implement kotlin.jvm.functions.Function3. I'll type leadingContent as Function2 and the callback as Function0, importing those along with Unit for the return values. I'd rather switch to the real Kotlin types than keep bridging the custom interfaces with adapters. An adapter would add a wrapper per recomposition and could defeat the changedInstance and remembered-value checks, which compare instances.

The same substitution has to reach everything these values flow into or out of. ColorTokens.infoTile's parameter types probably need a look, and so do the Preconditions6.leadingContent field and whatever type the remembered onRecalibrate reference object has. Sibling classes such as ContentLambda19, SliderLabelLambda and ComposeContentLambda3 get the same treatment, including ResultCallback2 becoming Function1. A test should confirm that CompassScreenContent is a Function3 for each caseId. It should also confirm that tapping the recalibrate tile still calls onRecalibrate on the activity.